When the map view is set up more than once, or set up again after it has been detached and reattached, map commands misbehave. Repeated setup leaves several live command subscriptions, so each command runs more than once. After a detach, commands stop arriving. Commands should run exactly once per setup and keep working after reattachment.

Each time the setup path runs, it reuses the already-inflated map but adds a fresh subscription to MapModule's commandObservable, feeding commandConsumer, into subscriptions. The earlier subscriptions are never released, so after N setups every command reaches commandConsumer N times. The comment above the inflate check even says a new subscription is made on every call. There is a second problem: onDetachedFromWindow calls dispose() on subscriptions. If that is an RxJava CompositeDisposable, as it probably is, adding to it afterwards disposes the new item at once, so a setup after reattach silently gets no commands.

I will clear the container right before subscribing, so the new subscription replaces the old one. I will also call clear instead of dispose on detach, because that drops the active subscriptions while leaving the container reusable. Creating a new composite each time would also work, but clearing is simpler. A test should run setup twice and check that one emitted command is handled once. It should also detach, set up again, and check that commands still arrive.